The snooze return job still builds its mail connection from the account's old server-URL and token fields. Accounts now carry full connection settings plus an address and password. Due snoozed messages should go back to their original folder using these credentials, so snoozing keeps working.

SnoozeManager picks the stored records whose returnAtMs is at or before now, builds one MailService for the account, and for each due record calls syncMessageIndex to move the message from "Snoozed" back to record.originFolder. Today that service is built from account.serverUrl and the call passes account.email and account.token. The account model has changed: it now exposes settings, address and password. So I build MailService from account.settings and pass address and password to syncMessageIndex. The folder names, the filtering of records and the try-based retry behaviour stay the same.

I want to look at every other place that constructs MailService or reads email/token and update them the same way, because leftovers would break the build or connect with the wrong credentials. A test should seed one due record and one not-yet-due record, stub the service, and check that only the due message is moved back to its origin folder using the account's address and password. It should also check that the not-yet-due record stays stored.